CallbackViewHolder extends an unclear class, n0_2, and reads the binding's root as a bare field. It should be a normal RecyclerView view holder using the shared Callback type, like the other holders in the adapters package, so the code is readable and the adapter can use it.

Today CallbackViewHolder extends n0_2 from the recyclerview widget package. It hands frameButtonBinding.root to the superclass and imports Callback from app.callbacks. Nothing in the class says what n0_2 is. The sibling holders (SecondCallbackViewHolder, ThirdCallbackViewHolder) and the new holders such as MarkedItemHolder are moving to RecyclerView.ViewHolder, getRoot() and app.adapter.Callback. Leaving this holder on the old types would split the callback type across packages, and DelegateAdapter, which binds against RecyclerView.ViewHolder, would probably no longer line up with it.

So I keep the class shape and change only three things. It extends RecyclerView.ViewHolder, it passes getRoot() into super instead of reading a field, and it imports Callback from app.adapter. The binding and callback fields stay as they are.

I still need to check that FrameButtonBinding exposes getRoot(), and that anything else importing app.callbacks.Callback with this holder is moved too. A compile of the adapters package, plus a bind test that a click reaches the callback, would pin this down.